The Hi-video list screen no longer builds against the updated video models and view contract. Its `showTopTheme` override does not match the `IHiVideoContract.View` declaration, which takes a read-only `List<TopTheme>?`. The screen also reads the list items and themes through explicit getter calls. The screen should compile again and behave exactly as before: item taps open links or play videos, and the theme header taps open their links.

Right now `HiVideoListActivity` declares `showTopTheme(style: Int, list: MutableList<TopTheme>?)`, but `IHiVideoContract.View` declares that method with `List<TopTheme>?`. The override no longer matches its contract. In `onItemClick` and in the header adapter's click listener, the activity calls `getFlowType()`, `getLinkUrl()` and `getId()` on the list items and themes. The model classes are probably Kotlin now, or otherwise expose these values as properties. If so, the getter-call form stops resolving and property access (`flowType`, `linkUrl`, `id`) is the way to read them.

I could make the contract mutable again, but other parts of the same cleanup point the other way. `AutoBannerView.setData` now takes `List<TopTheme>?` and `TopicAdapter.bindData` takes `List<...>?`. The read-only type is the intended one, and the activity only reads from the theme list. So I narrow the parameter to `List<TopTheme>?`, and the list still passes straight into the banner view. The contract's `showList` and `showErrorMessage` now take nullable types, so the activity's versions of those still need a look so they match as well.

Behaviour should not move. A null or empty theme list still leaves the header alone. Flow type 2 still dispatches the link through `SchemeHandler`. Any other type still starts `VideoPlayListActivity` with `id!!`, which throws if the id is null. A test should pin down three things: a type-2 item dispatches its `linkUrl`, any other item launches playback with its id and position, and a header theme click dispatches that theme's `linkUrl`.